Two problems in scheme search. First, the name filter on the search results screen changes the list's backing data from its background timer thread while the RecyclerView may still be reading it on the main thread. The list should only change on the main thread. Second, when the master-data call fails or returns a reply that does not parse, the search screen stays open with nothing to show. The user should instead see the generic "Something went wrong" message and the screen should close.

In SearchResultsActivity the filter's text-watcher work runs on a timer thread. When the query is longer than one character, it assigns a fresh JSONArray to currentSchemesArray and fills it there, before posting to the UI thread. When the query is one character or shorter, it sets currentSchemesArray back to schemesArray, also off the main thread. The adapter reads currentSchemesArray on every call. So a layout pass can see a half-built or swapped array before notifyDataSetChanged runs, and the count and the rows disagree. The existing comment says the count changes on the timer thread, which is exactly the problem. I will build the result into a local array and assign it inside the runOnUiThread block, just before the visibility and notify logic, in both branches. Making the field volatile would still leave an off-thread swap, so I am not doing that.

In SearchActivity the master request has only a success callback, so errors and parse failures are dropped. I will add an error callback that shows R.string.generic_error as a long Toast and calls finish(). For tests, the filter test should check that after setting "MIDCAP" and sleeping on the test thread, the adapter still reports 3, because the main looper has not run yet. It then waits until the count is 1. A new test overrides the server so the api.master.php call with master_typ 2 returns "<html>", waits for the activity to finish, and checks the toast text.